When tests start the app through the launcher helper, the simulated phone lacks two things a real device has. It does not report Bluetooth LE support, and binding to the app's Bluetooth service gives back no binder. Because of this the launched activity cannot get past its Bluetooth setup the way it does on a real phone. Tests that drive the launcher need the environment to look like a Bluetooth LE phone, so that they exercise the app's normal path.

Right now `launcher()` takes the package's launch intent from the package manager and hands it to `launch`. It does nothing to prepare the device. Robolectric's package manager reports no `FEATURE_BLUETOOTH_LE`, and a `bindService` call never delivers a binder for `BluetoothLeService`. The launcher activity probably checks the feature and binds to that service on startup. Under Robolectric it therefore either bails out or sits waiting for a connection that never arrives. What's missing is the phone itself, so I'll add a `phone()` helper that supplies it.

That helper sets the system feature through the shadow package manager. It then creates a real `BluetoothLeService` with `Robolectric.setupService`, so the service goes through its own `onCreate`. Last, it registers that service's `onBind` result with `setComponentNameAndServiceForBindService`, keyed by the component of an explicit intent to the service class. With that in place, the activity's own bind gets the genuine binder, not a mock. I considered mocking the binder, but using the real service keeps the tests honest about the service's behaviour.

`launcher()` calls `phone()` before looking up the intent. I'm also making `phone()` public, so tests that start other activities through `launch` can set up the same device.

One thing I still need to check is whether the service's `onBind` ignores the intent's extras, because I pass a bare intent. I also need to know whether creating the service pulls in Bluetooth adapter state that Robolectric must provide. A test should pin down that the launched activity reaches its connected state.